A drug check replayed from the history list does not check the same drugs again. After checking two drugs for an interaction or an incompatibility, touching that entry in the history should open the same detail screen with each drug's own name, in the order they were picked, just like the first check. Today the names passed on do not match the drugs, so the replayed check is wrong.

In ZuoyongActivity, onHistoryItemClick splits item.generalIds on commas but splits item.dgDrugNames on hyphens. Its comment says names are stored hyphen-separated, yet the history entry shows the names joined with a comma, as in "华法林钠片,布洛芬缓释胶囊". So the hyphen split probably yields a single string holding both names while the ids yield two entries. dispatchCheck pairs ids and names by index, so the counts and order fall out of step and the detail screen gets the wrong drugNames. I'll split the names on commas, the same as the ids, and correct the comment. Changing the store format instead could break entries already saved, and the comma form is what the history entry shows. typeNames still passes through unchanged as the solvent names.

The test should cover both modes: INTERACTION_TYPE, which opens ZuoyongDetailActivity, and INCOMPATIBILITY_TYPE, which opens IncompatibilityListDetailActivity. For each, it picks two drugs, submits, reopens the check screen and taps the comma-joined history entry. It then asserts that the drugNames extra equals both full product names in the order picked.